The shared JSON factory in NetworkHolder returns an unclear single-letter wrapper type, so callers use opaque methods like `g`, `b`, `c` and reach into `.gson` to configure Retrofit. It should hand out a plain Gson with the same settings so JSON code reads clearly.

Right now `createGson` builds a real Gson with `GsonBuilder`: nulls serialized, lower-case-with-underscores field naming, lenient parsing. It then wraps that Gson in `k` from `e.g.b`, and callers have to work through the wrapper. The token store calls `g`/`b`. The auth interceptor calls `c` with `EntityTypeToken().b`. The API provider digs out `.gson` for `GsonConverterFactory`. It is unclear what `k` adds beyond delegation. I'll return the built Gson directly rather than keep the wrapper and only rename its methods, because that removes a layer every caller would otherwise still depend on. The builder settings and the `j.d` null check stay as they are.

Every call site has to switch to `toJson`/`fromJson`. That covers the token store, the liveness client (which builds its own `k` via `new l().a()`), the click listener, the interceptor (using `getType()`) and the tests. The converter factory should then take the result of `createGson()` directly. Tests should pin the behaviour down. A Token should round-trip through `SharedPrefsTokenStore`, and snake_case JSON such as `event_status` should still map onto fields. That would show the naming policy and lenient parsing survived.